The Client class exposes a second static accessor, getTheme(), which returns the same singleton as getInstance(). Its name suggests it returns a theme object, but it actually returns the whole Client. Widgets such as the text field read the light-theme setting through it, which is misleading and duplicates the instance accessor. The misleading accessor should be gone, and all theme checks should read the light-theme flag through the single Client instance accessor so there is one clear way to reach client state.

In TextField.render, three branches decide between light and dark drawing by reading Client.getTheme().lightTheme. The first picks the background fill and outline colours. The second picks the colour argument passed when drawing the field's value. The third picks the caret colour, where the light case builds a black colour with the widget's alpha. In Client, getTheme() just returns the static instance, exactly like getInstance(). So the behaviour is correct, but the accessor is a pure alias whose name implies a separate theme object.

I'm deleting getTheme() from Client rather than keeping it as a deprecated alias. An alias leaves two equivalent entry points and keeps the misleading name around. I could also introduce a real theme object and move lightTheme onto it. That would be a larger redesign than this cleanup needs, because the flag already lives on Client. So every read becomes Client.getInstance().lightTheme. Because both accessors return the same static field, nothing about rendering changes. Light or dark output is identical, including the offsetY handling and the scissor block between the branches.

Once getTheme() is removed, every other caller across the project fails to compile until it is updated. I need to search for all remaining uses of getTheme, probably in other widgets and screens, and switch them the same way. Compilation is the main check. A rendering test could pin down that toggling lightTheme on the instance still selects the light palette and the black caret in the text field.